Robolectric tests share the default EventBus across tests because it lives in a static field. Screens from an earlier test stay subscribed and go on receiving events in later tests, so results depend on test order and can be wrong. Each test's Application should begin with an empty default event bus, in the same way that Firebase's apps already start clean.

The test Application's onCreate already calls FirebaseApp.clearInstancesForTest(), because Firebase keeps its apps in a static map that outlives the per-test Application. The default EventBus is held the same way, in EventBus.defaultInstance. Activities or fragments subscribed during one test stay registered there, and posts in the next test reach them. EventBus has no public way to reset the default instance, so I set the package-private static field defaultInstance to null through reflection. The next call to EventBus.getDefault() then builds a fresh bus. Another option is to unregister subscribers in each test's teardown, but that relies on every test doing it correctly. Resetting the bus in onCreate matches what the code already does for Firebase.

If EventBus renames the field, the getDeclaredField call fails. I wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud and the bus is never silently shared. The class comment needs an update to mention both statics. A test should check that a subscriber registered in one test gets no events posted in the next.